In the phone-number verification screen, as in several other activities, Toast calls pass a bare 0 as the duration. This hides what the message length is and invites mistakes when someone edits the call later. The toasts should state their short duration by the named Toast constant. How long they appear to users should not change.

SetPhoneVerifyNum shows toasts in two places. The code-entry click handler warns about an empty code, a code shorter than 6 characters, and a wrong code. The handler's SETTING_FAIL case shows "设置失败，请重试". Every one of these calls passes the literal 0 for the duration. Toast.LENGTH_SHORT is 0, so the behaviour is right, but the meaning is lost. The constant is the documented value, and lint tools usually flag a raw int here. I'll replace each 0 with Toast.LENGTH_SHORT and leave LENGTH_LONG alone, because changing how long messages stay on screen is not the goal.

The same pattern appears in GenderActivity, the UserInfo* activities, and the FindPwd* screens, so they get the same fix. The UserInfo* activities also call getSharedPreferences("sp_practice", 0), which becomes MODE_PRIVATE, also a value of 0. No runtime behaviour changes, so there is nothing new for a test to check. A quick manual pass should confirm the messages still appear with the same wording and duration.